Several token-decryption paths gate on the API level with a bare integer, 23. Readers have to remember that this means Marshmallow, and lint flags it. Make the version checks state their intent by name across the card, payment and WorldPay flows, with no change in behavior.

Right now the code checks `Build.VERSION.SDK_INT >= 23` to pick the keystore AES-GCM path: separate `uaaAccess`/`uaaRefresh` aliases, `decryptAesGcm`. Other versions take the RSA-unwrapped AES-ECB path. The comments explain the 23, but the condition itself is a magic number. The same check appears in `CardOperationTask`, `PrepayWorldPayActivity` and `WorldPayCardDetailsActivity`, so I'll update all of them together. That keeps them consistent and stops anyone wondering whether they differ. `Build.VERSION_CODES.M` is the platform constant for 23, so this is a pure readability change. I won't extract a shared helper or restructure the branches. That would widen the scope beyond renaming a literal.

Edge cases: the comparison stays `>=`, so API 23 itself still takes the GCM branch, and lower levels still fall through. Nothing else in the branch bodies changes. A test, if any, should pin that a device reporting 23 uses the GCM path and 22 uses the legacy path. A quick search for other `SDK_INT` literals in the project is probably worthwhile.